The service provider that builds the app's shared objects refers to several collaborators by names that no longer match the classes their consumers declare. The event bus, the themed context wrapper, the phone number utility and its region map builder, and the HTTP client all appear under different names. Error handling, the Pepper repository, the order manager and the module repository now all expect the same bus type, so the provider does not line up with them. The provider should build and hand out exactly the types its consumers declare, so the object graph compiles and the casts succeed at runtime.

The provider switches on an integer id and builds each dependency by hand. Wherever it needs another service, it pulls it from the component and casts it with `as`. The event bus slot, id 6, builds an `EventBus()`. Ids 0, 8, 10 and 11 cast `component.eventBus.get()` to `EventBus`, and so does the local in the module repository branch. Id 1 wraps a `LocalizedContextWrapper` in a `ThemedContext` built from `context.applicationInfo.theme`. Id 16 builds a `PhoneNumberHelper` and seeds it with `ResultKt.buildRegionMap()`. The HTTP host branch assigns `component.httpClient.get() as HttpClient` after construction.

The problem is a naming mismatch, not a logic one. The classes being fed now declare their dependencies under other names. `ErrorHandler`'s constructor takes a `Bus`, and so do `RedeemVoucherUseCase`, `HomePresenter`, `AvatarPhotoManager` and `LocationProvider`. The SecretDj client now holds an `OkHttpClient`. A cast to `EventBus` cannot satisfy a parameter typed `Bus`. Worse, if the component slot holds a `Bus` while the provider still casts to `EventBus`, the cast fails at runtime with a ClassCastException. So every cast and constructor call in the provider has to use the names the consumers use.

I am renaming in place and leaving the structure alone. I could add an adapter or a type alias so that `EventBus` keeps working, but that would leave two names for one object. The bus is meant to be a single shared instance that ErrorHandler posts auth and retry events on, and LocationProvider posts fixes on. Two names would invite someone to build a second one. So id 6 constructs `Bus()`, and every reader casts to `Bus`. That keeps one type from the producing slot through to every consumer. The theme wrapper becomes `ContextThemeWrapper`, with the same arguments, so `ResourceManager` still gets a localized context with the app theme applied. The phone branch becomes `PhoneNumberUtil`, takes its logger from `PhoneNumberUtil.logger`, and gets its map from `CountryCodeToRegionCodeMap.buildRegionMap()`. The `FieldValidator`, `ResultHolder(16, assets)` and `PhoneMetadataRegistry` wiring stay as they are.

The main edge case is timing in the HTTP host. Its comment says the client is injected after construction, so the field is null while the HttpHost constructor runs. Changing the cast to `OkHttpClient` does not change that ordering, and it should not. Anything in that constructor that touches the client was already working with null. I also need to make sure `component.httpClient` actually yields an `OkHttpClient`, or this cast just moves the failure rather than fixing it.

Other code still needs checking. Every other place that resolves `component.eventBus` or `component.httpClient` with an explicit cast needs the same renames, or it will break at runtime instead of at compile time. The cases between 12 and 15, and anything after the HTTP host, deserve a look. The constructors of `PepperRepository`, `CurrentOrderManager`, `ModuleRepository` and `PepperEventHandler` should be confirmed to accept `Bus` too. Any imports in this file that name the old types have to go. Otherwise the file will not compile, or it will quietly keep a stale reference.

For tests, I want resolution of each provider id through the component to succeed without a ClassCastException, with the result being the declared type. Ids 6, 10, 11 and 16 matter most, along with the HTTP host. The bus injected into `ErrorHandler` and into `CurrentOrderManager` should be the same instance as the one id 6 returns. The `ResourceManager` from id 1 should carry a `ContextThemeWrapper` around the localized wrapper. The HTTP host should end up with a non-null `OkHttpClient` once the provider returns it.